The multipart upload builder in HomeModel declares an `imagePaths` list that is never used, plus a `java.util.ArrayList` import that exists only for it. This dead code adds noise and compiler warnings. It should go, and upload behaviour must stay exactly the same.

In HomeModel, the upload method builds a form with `MultipartBody.Builder`, sets `type` to "1" for images, and switches to "2" when a valid ".mp4" video path is present. It also creates a `MutableList<String>` called `imagePaths` from an `ArrayList`. Nothing I can see depends on it, but before deleting it I still need to check the rest of the method body and confirm nothing appends to it or reads it. If it really is dead, I remove the declaration. Then the `java.util.ArrayList` import has no remaining use in the file, so it goes too. If some other list were needed later, Kotlin's `mutableListOf` would serve without that import.

This is cleanup only. The builder setup, the type logic and the video-over-images precedence are untouched. Nothing new needs testing beyond the file still compiling, though a quick check that a request for images, and one for a video, still produce the same multipart parts would confirm nothing shifted.